On the line stations screen, the weibo statuses shown for a line can appear more than once. Several rotations can run at the same time, so items flip faster than every 10 seconds. After the screen is paused and resumed the rotation can stop for good. The screen can also crash when the service has no status list, or when the list changes while pictures load. Timers keep running after the screen is gone. Each status should be held once, one rotation should run and should come back after resume, and nothing should outlive the activity.

Today startLoadLineWeibo starts a new thread every time it is called, and it is called on each real-time answer. Both directions of a line answer, so two loads run. Each load downloads the trend info and hands statuses to the service. The handler then appends getWeiboStatusList() to mLineStatusList rather than replacing it, so a status that only the trend download supplies ends up in the list twice. That append also throws if the service returns null. I want only one load at a time. So I keep the thread in a field, make the method synchronized, and return early if the thread is still alive or the list already holds statuses. A null check covers the append. A simpler boolean "started" flag would keep a failed load from ever being retried. Checking isAlive plus a non-empty list allows a retry once a load has finished and found nothing.

mLineStatusList is touched by the load thread, the picture thread and the UI thread. I wrap it in Collections.synchronizedList. Single calls are then atomic, but the picture loop reads size() and then get(i) separately. If a load probably clears the list in between, get(i) goes out of range. I lock on the list and check the bound again before each get, and break if the bound is gone. The show method has the same problem with mShowTrendsIndex. Under the lock I return if the list is empty, take the index modulo the size, read the status, and advance the index, also modulo the size. Advancing used to happen later, outside any lock.

Each show message currently schedules a fresh anonymous TimerTask for 10 seconds later. If two show messages arrive, for example one per load plus the timer's own tick, two chains of ticks run forever and the rotation speeds up. I keep the pending task in a field and cancel it before scheduling the next one, so only one chain exists. The pause case is separate. If the tick fires while paused, mIsTrendsShow is false and the chain probably ends there, since nothing reschedules it. onResume already resets the index to 0. It should also send HANDLE_MESSAGE_SHOW_TREND when the list is non-empty. Cancelling the pending task makes that extra message harmless when the chain is still alive.

The timers need the same care. onDestroy only clears mIsTrendsShow, so mShowTrendTimer and mRealTimeLineDataTimer keep their threads. I cancel both there. In the real-time scheduling code, the old Timer is cancelled only inside the isTaskScheduled branch. Because a cancelled Timer cannot schedule again, a fresh one is always created. The old one, whose task has already run, then keeps its thread alive. I move mRealTimeLineDataTimer.cancel() out of that branch so it always runs before the replacement. Cancelling twice is harmless. The task cancel stays inside the branch.

Related fixes are going into the weibo trends list screen, where the picture loader reads the status list under a lock. I mirror that approach here rather than using a CopyOnWriteArrayList. Copy-on-write would not help the index-and-get pattern anyway, because a clear could still land between the two reads.

The test opens K51 through an activity controller and waits for the weibo work to finish. It then reads mLineStatusList by reflection and asserts that status 3400000000000102, which only the trend download gives, is held exactly once even though both directions answered. It then pauses the screen, sleeps past the 10-second tick, idles the looper, and records which container is visible. After resume and idle it asserts that the other container is now visible, which proves the rotation restarted.